The live camera controller's SKU/look loading pipeline is hard to read and maintain. Its reactive chain calls operators with unclear names such as `a`, `b` and an instance-level `just`, so nobody can tell at a glance what runs when the load starts, finishes or fails. The benchmark and performance-hint paths also still go through the older performance-state helper rather than the shared camera feature state. I want this code to use the standard, descriptive RxJava operators and the current feature-state API, with the same behaviour, so it can be reviewed and changed with confidence.

In the SKU flow, `fetchLookTask(intent)` starts a Single chain that hops between the main thread and the io scheduler. The stages are labelled with opaque calls. `.just(...)` takes a `Consumer<Disposable>` that forwards to `onPreparing`. `.b(viewSessionHolder::close)` takes an action. Several `.a(...)` calls each take a `Function` that returns a `SingleSource`, and a final `.a(...)` takes a success consumer and an error consumer and whose result is stored in `skuDisposable`. The meaning is only clear from the argument types. `just` is normally a static factory, so calling it on an instance with a disposable consumer reads wrong. It only makes sense as a subscribe-time hook.

So I map each call by its signature. The disposable consumer becomes `doOnSubscribe`. The bare action that closes the view session becomes `doFinally`, so the session closes on success, on error, and on dispose. The three `Function<…, SingleSource>` stages (`lookOrEmpty`, `applyLookAndSkus`, `applySkusAndHistory`) become `flatMap`. The two-consumer terminal call becomes `subscribe`, which returns the Disposable that `skuDisposable` expects. I keep the explicit casts and every `observeOn` exactly as they are, so threading does not shift. Only the operator names become honest. Other panels use the same pattern. In the pattern palette, eyebrow and eyeshadow panels, the look items and the palette adapter, the same `a` calls become `flatMap`, `subscribe` or `doOnSuccess`, and one `b` becomes `andThen`. Calls like `.f()`, `.d(...)`, `.k(...)`, and the `.b(() -> cancelTask(task))` in the palette adapter still need a separate look.

The second part concerns performance state. When permissions are present and `QuickLaunchPreferenceHelper.LaunchSettings.isBenchmarkDone()` is true, the controller calls `PerformanceState.reload()`. After saving a benchmark result (resolution, CPU/GPU fps, front and back camera settings), it calls the same reload. `showPerfHint` checks `PerformanceState.isLowPerformance()`. I point all three at `CameraFeatures`, using `refresh()` and `isLowPerformance()`, so the controller reads the same feature state as the rest of the camera code. I don't keep a wrapper around the old helper, because two sources of truth for low performance could disagree right after a benchmark. Any remaining callers of `PerformanceState` probably need the same move.

There are a few edge cases. `doFinally` fires on disposal as well as on termination, so `viewSessionHolder.close` has to tolerate that, and should probably be idempotent. `doOnSubscribe` runs on the subscribing thread, whatever the `observeOn` before it says, so `onPreparing` sees the same timing as before only if the original hook was subscribe-time too. The types argue that it was. The refresh must still happen after all `setBenchmark`/camera-setting writes, and the ordering stays as is.

Tests should pin down several things. `onPreparing` receives the disposable on subscribe. The session is closed exactly once on success, on error, and on dispose. `onSkuDone` gets the results of `applySkusAndHistory`, and any failing stage reaches `onSkuError`. On the performance side, the hint appears only when the device is low-performance or the call is forced. It is also skipped when the hint has already been shown or the preference is set. Finally, after a benchmark completes, `isLowPerformance` reflects the newly stored values.